Events from the default income screen's view model (such as the result of an action) sometimes never reach the screen while it is collecting them, so the user gets no feedback. The screen should reliably receive each event it is listening for.

The view model exposes defaultIncomeEvent as a MutableSharedFlow created with no arguments, so it has no replay and no extra buffer. Where events are sent with tryEmit (probably from Firebase callbacks that aren't suspending), a flow with no buffer can't hand the value over while a collector is subscribed. tryEmit then returns false and the event is lost. Giving the flow an extraBufferCapacity of 1 lets tryEmit park one event for the collecting screen. I'm not using replay = 1, because that would re-deliver a stale one-shot event whenever the screen re-subscribes, for example after a rotation. Wrapping every send in viewModelScope.launch with emit would also work, but it touches every call site.

There are edge cases. With the default overflow behaviour, a second event sent before the collector drains the first still fails tryEmit. With no subscriber at all, the event is still dropped. A test should pin down that tryEmit returns true with an active collector, and that the collector receives the event.

Separately, UserPreferences and TransactionRepository now come from the unnamed package. The Koin module wiring DefaultIncomeViewModel needs a check that it supplies matching types.